The car-info list in the connection screen and the list in the history time-item screen both show the same saved CarInfo rows. They should use one adapter that fits the history list. That way both screens look and behave the same as the history flow grows, for example with the new freeze-frame history screen.

Today OBDConnectionActivity.getShowData fills mList from OBDUiActivity.mObdBaseDAO.findAllCarInfo() and wraps it in an OBDConnectionBaseAdapter. OBDHistoryTimeItemActivity does the same thing with the same adapter. Its comment notes that onItemClick indexes that same list, so the adapter must always be built from it. I am moving both screens onto OBDHistoryAdapter from com.ralmezo.util, constructed the same way with (this, mList), and leaving the rest of getShowData alone. I am not keeping a separate connection adapter beside it. Two adapters over the same CarInfo list would drift apart, and one shared adapter keeps the row order consistent with what onItemClick expects.

Other things need a look. Whatever layout OBDHistoryAdapter inflates has to exist. The old OBDConnectionBaseAdapter probably goes away, so I should check that no other class still references it. A test should show that each position in either list shows the CarInfo at that same index in mList, so that a click resolves to the right car.